The accessors on GallevoImpl have names that don't match what they return. getDriveController returns a TripManager, getFeedbackManager returns a GallevoScheduler, and getPeriodManager returns a DriveStateManager. This misleads anyone reading or calling the SDK internals. Give them names that match their types, and update every caller.

GallevoImpl declares abstract accessors whose names don't describe what they return. getDriveController hands back the TripManager, getFeedbackManager hands back the GallevoScheduler, and getPeriodManager hands back the DriveStateManager. In PartialTripFixer, the early return checks getDriveController for null, which really means "a trip manager already exists". The upload-callback registration for valid trips pulls the scheduler through getFeedbackManager. Both read as if something unrelated were involved. ProdGallevoImpl adds to the confusion with fields like manualDriveManager, sessionManager and tripStore for those same objects.

I'm renaming the accessors to getTripManager, getScheduler and getDriveStateManager. This is a pure rename with no behaviour change. The null check and the uploadAtEndOfTrip condition in PartialTripFixer stay as they are. Every override and call site has to move together: TestingSdkImpl, ProdGallevoImpl and its fields, NoPowerTripCallback, PostTripAnalyzer, LongPendingJobTask and EventActionMapper. Any remaining caller would fail to compile, so a full build is the main check. Existing tests should still pass unchanged.